The model classes, including Article, mark the fields meant for JSON with an annotation of unclear name (a_2, from package b.e.b.a). The JSON library the app uses probably does not recognise it. If the app's Gson is set to keep only exposed fields, those fields may be dropped or ignored when data is sent or received. Marked fields should serialize and deserialize reliably, with unmarked fields still left out.

In Article, almost every field carries @a_2: id, category, itemCode, the price fields, quantity, tax, uom, updateTime, deleted, the four flags (nonStock, sets, unsellable, openSellingPrice) and note. specialPrice has no annotation. The same pattern appears across the model package: Action, Role, Counter, Payment, SpecialPrice, InAppAssistant and others. In several, some fields are marked and a few are not, such as Counter's id and syncTime or Payment's sales. The marking clearly means "include in JSON". However, Gson's expose filtering only honours its own Expose annotation, so the unclear a_2 probably has no effect on what Gson does. I still need to check how the project builds its Gson instances and whether the b.e.b.a package is used anywhere else.

I'm swapping each @a_2 for com.google.gson.annotations.Expose and changing the import to match. A custom exclusion strategy that reads a_2 would also work, but it would keep an opaque annotation in place for no benefit. Which fields are marked and which are not must not change, so specialPrice, Counter.id and the other unmarked fields stay out of the JSON. Other model files use the same annotation and need the same edit. A test should serialize an Article using excludeFieldsWithoutExposeAnnotation. It should check that itemCode, the prices and the flags appear, that specialPrice does not, and that the JSON reads back to equal field values.